The app tracks which screen is in front with bare numbers. 1 is history, 2 is search, 3 is contacts and 4 is dialpad search. These numbers are compared in several places: the main activity's view model, the navigation controller, and the activity's home-button handling. Reading a check like "== 3" means looking up a comment to learn what it stands for, and a typo would go unnoticed. The screen codes should be readable names shared by all these places, with navigation, FAB and back-button behaviour left exactly as it is now.

Today MainActivityViewModel keeps an ObservableInt currentFragment that starts at 1. Its onClickedFab switch handles 3 (add contact), 1 (toggle the dialpad container) and 4 (show the dialpad or place a call). The setter switches on 1 through 4. For 1 it clears the digits and shows the dialpad, for 2 and 3 it hides the dialpad, and for 4 it shows it. NavigationController writes these same numbers and reads them back in onBackPressed, and MainActivity checks for 3 or 1 to decide whether the home button opens the drawer. The meaning of each number lives only in scattered comments, so any mismatch between writers and readers would pass the compiler.

I will use the shared integer constants in com.teltezo.common.constants.CurrentFragment: HISTORY_FRAGMENT, SEARCH_FRAGMENT, CONTACT_FRAGMENT and DIALPADSEARCH_FRAGMENT. An enum looks cleaner, but it does not fit here. The state lives in an ObservableInt that data binding probably observes, and Java switch case labels must be compile-time constants. Plain static final ints keep ObservableInt, the setter's int parameter and every switch unchanged. The values have to stay 1 to 4 so that the initial value, the "Starts at 1" doc comment and any other code still comparing raw numbers behave the same. Any remaining literal uses elsewhere, including layouts, still need a look.

This is meant to change nothing in behaviour. The initial state is still history, and the case arms map one-to-one to the old numbers. Unknown values still change only currentFragment. A test should pin down that a new view model starts at HISTORY_FRAGMENT. It should also check that setting each constant gives the same dialpad visibility and digit clearing as before, and that onClickedFab on contacts, history and dialpad search triggers add contact, toggle and call, as it does now.